ITrafficScheme has moved out of the interfaces.model package tree into interfaces.modelTo21, alongside other PBX types being relocated there. This file still imports it from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports IExtensionsGroup, IGwwGroup, IGwwGroups and IStrategyLevel from interfaces.model.pbx, plus ITrafficScheme from interfaces.model.pbx.trafficdistribution. ITrafficScheme is being moved to interfaces.modelTo21.pbx.trafficdistribution. Other users, such as the traffic scheme model class and a class that imports ITrafficSchemes, switch to the new package. The old import would then fail to resolve. The fix is to change that one import line. IStrategyLevel sits in the same trafficdistribution package but stays in interfaces.model, so it keeps its import. Nothing here should need code changes as long as the interface itself is unchanged. It still needs a look whether anything else in this file relied on ITrafficScheme's old package.

Someone could suggest a wildcard import or leaving a forwarding type in the old package. But the rest of the move uses explicit per-class imports, so I follow that. ITrafficSchemes stays in the old package while ITrafficScheme moves, which splits them. I should check that no package-private access crosses that split. A test should show the project compiles and traffic scheme loading and saving behave as before.